Parameter null checks across the UI code go through a local NullChecks helper. The helper has several differently named entry points, and each takes the parameter name before the value. The same job is done in several ways, and the argument order is easy to get wrong. We want every check to use the standard Kotlin runtime null-check for parameters, in one uniform form, so that behaviour and failure messages match what the Kotlin runtime does everywhere else.

In this file, two lambda bodies of ComposableLambda check their receiver and the "it" argument with NullChecks.checkNotNullParameter, passing the name string first and the object second. Other files use checkParameterNotNull or checkArgument from the same helper for the same purpose. I want to move everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means swapping the argument order at each call and importing Intrinsics. I am not wrapping or renaming the old helper: callers would still be stuck with its reversed signature and its several names. The point is that one well-known runtime call replaces all of them.

The names passed stay exactly as they are now, including "$this$composableDefTransition", "$this$composable" and "it", so the failure messages keep the same parameter names. What happens after the checks, the Checkbox and SetupScreen calls, stays the same. Every other NullChecks call site in the project still needs a look, and so does whether NullChecks itself can then go. A test should pass null for each checked parameter, expect the exception to name that parameter, and confirm that non-null input reaches the same composable calls as before.